The file watcher is fragile and noisy. A file that is modified several times gets added to the known-files list once per modify event, so the list fills with duplicates. If a newly created subdirectory disappears or cannot be read by the time it is registered, the error ends the whole watch loop and every other directory stops being watched. Walking a directory that has vanished crashes instead of reporting nothing. The watcher should list each file once, log a failure on a single directory and keep watching the rest.

On ENTRY_MODIFY the run loop resolves the path against the key's watchable and, for a non-directory, calls files.add every time before passing the event to onNewFile. A file written repeatedly therefore piles up copies in files. On ENTRY_CREATE of a directory it calls registerRecursive directly. Any IOException from that call escapes to the outer catch, which handles IOException together with InterruptedException. That logs the error, restores the interrupt flag as if the thread were interrupted, and ends the loop. One bad subdirectory stops all watching. Inside the directory walk, dirObj.listFiles() can return null when the directory has vanished or cannot be read, and the for-each over it then throws NullPointerException.

For the modify case I only guard the add with a contains check. The callback still fires with the event kind, because callers rely on seeing modifies. The walk already uses the same contains check to avoid double reports. For the create case I catch IOException around the registerRecursive call alone, log it at the same level the outer handler uses, and let the loop carry on to the remaining events and the key reset. After that the outer catch should take only InterruptedException, since setting the interrupt flag was never right for an I/O error. I need to confirm nothing else inside that try still throws a checked IOException. If something does, the narrowed catch will not compile. In the walk, a null from listFiles just means there is nothing to report, so I return early.

A contains check on a list is linear, but this matches the existing walk and is fine at this scale. Tests should pin three things. Two modify events on one file leave it in files once but reach the callback twice. A subdirectory deleted right after creation does not stop events from sibling directories. Walking a missing or unreadable directory reports nothing and does not throw.